Saving an edited custom unit cannot remove the components or route settings that the user deleted in the editor. Kept and new rows can be written, but the deleted ones stay in the database. A save should leave exactly the rows the editor shows.

Today the Repository can delete only one ingestion by id, through a prepared "DELETE FROM ingestion WHERE id = ?". Nothing deletes rows from DoseComponent or CustomRoaInfo. The edit's save is a suspend flow. It upserts the unit, its components and its route settings through Converters, and it works out which of the originally loaded rows are gone, so it needs a bulk delete it can call for each table. I am adding two suspend-shaped methods that take a Continuation and return Unit, matching how the caller sees the upserts. One covers components and one covers route settings, and both share a private helper. For each id the helper prepares the statement, binds the id with bindLong, steps once, and closes the statement in a finally block.

I am not building a single "IN (...)" statement. Reusing the per-id prepare, bind and close pattern from deleteIngestion keeps the binding simple. An empty collection simply deletes nothing. The test should edit a stored unit, remove one component and one route row, add a component, and check that the rows left are exactly the kept ones plus the new one.